On the template poster editor, a failed save leaves the user stuck. After tapping the save icon, if the card has no size yet, storage is missing, or the image cannot be written, the loading dialog closes but the save icon stays disabled, so there is no way to try again. Some of these failures also show no message at all. Separately, a text or card row without a font name crashes the editor. Failed saves should explain themselves and allow a retry, and rows without a font should keep their current typeface.

Tapping `layout_toolbar_iv_right` shows the loading dialog, disables the icon so repeated taps cannot queue more captures, and posts `saveBitmapToFile` after 1200 ms. That method dismisses the loading dialog and, when the card has a non-zero size, captures `mCvPoster`. Only the success path finishes the activity. Nothing ever re-enables the icon, so every failure leaves the screen dead. The outer storage-failure branch shows "存储失败，请确认外部SD卡是否可用". The inner check around the write, probably whether saving the bitmap succeeded, has no else, so that failure is silent.

I'll re-enable the icon at the top of `saveBitmapToFile`, right next to `dismissLoading`, instead of in each failure branch. That one spot covers the zero-size case, the storage case and the write case. On success `finish()` follows, so an enabled icon does no harm. I'll also give the inner branch the same snackbar as the outer one. The zero-size case stays without a message, but it becomes retryable. I'll update the comment on the click handler so it still says the icon comes back on failure. The red pocket editor has the same save flow and needs the same treatment.

`setTypeface` builds a file name from `f`, adding ".ttf" when it is missing. A null name from a template row probably throws there. An early return for null keeps the current typeface, which matches what already happens when no font file exists.

A test should unmount storage, tap save, advance the main looper past 1200 ms, and then assert the snackbar text and that the icon is enabled again. A second check should load a template row with no font name and confirm the editor opens without crashing.